The pane area of a tab control does not render or behave like the tab control around it. It should paint the background of the tab control's outer frame behind its fields. It should also block touches to its fields whenever the tab control itself is not in the active state (0).

Today VoletContainer reaches the owning control through volet.container. In dispatchDraw it calls drawFrame with that control's getCadreExterieur, and onInterceptTouchEvent checks that control's _getEtat. Panes now derive from AbstractVolet, which keeps the owning WDOnglet in ongletParent, set in setPere only when the parent really is a WDOnglet. So I switch both lookups to volet.ongletParent. I call drawBackground rather than drawFrame, because dispatchDraw runs before super.dispatchDraw draws the children. Only the fill belongs underneath them, and I assume the border stroke is drawn elsewhere, though that needs a check. The null check on the border stays, so a control without an outer frame draws nothing extra.

ongletParent is null before setPere runs and after release. Either method touching it in that window would throw, so I need to confirm the container is never drawn or touched outside that period. The intercept rule keys on the onglet's state and not the pane's own etat. A disabled pane (4) is therefore still handled by the strip. Tests should cover three things: fields get no touches while the onglet's state is not 0, they get touches when it is 0, and the frame background is painted beneath the children.